The plugin's barcode writers, UPC-A and PDF417 among them, implement a project-local writer interface and wrap local encoder classes. Callers that expect ZXing's standard Writer cannot use them. The writers should be usable anywhere a ZXing Writer is accepted, while their output stays the same.

UpcAWriter implements our own BarcodeWriter and delegates to a local Ean13Writer. That creates a parallel type hierarchy next to ZXing's, so anything written against com.google.zxing.Writer can't take these objects. I could add an adapter around the local interface. It is simpler to implement Writer directly and delegate to ZXing's EAN13Writer, since UPC-A is EAN-13 with a leading zero anyway. The existing five-argument encode, the one that takes hints, stays as the real implementation. Writer also requires a four-argument encode without hints, so I'll add one that forwards with null hints.

The hints-taking body needs a look to confirm it handles null hints before that forwarding goes in. PDF417Writer gets the same treatment in parallel. It moves onto ZXing's PDF417 encoder, which changes setCharset to setEncoding and encode to generateBarcodeLogic, and generateMatrix becomes getBarcodeMatrix().getScaledMatrix. A test should encode the same UPC-A input with and without null hints and check that the BitMatrix results match the earlier output.